The banner code in the Millennial Media Unity plugin checks and sets visibility with bare numbers like 0 and 8, and it repeats the Unity target object name as a literal. That is hard to read and easy to get wrong. I want the intent stated by name, with behaviour unchanged.

BannerResumeTask makes the banner visible again and sends "s" to Unity. It only does this when bannerAd.getVisibility() equals 8, so an already visible banner does not trigger a duplicate event. Readers have to know that 8 means GONE and 0 means VISIBLE. BannerRequestTask even carries a comment explaining this, which shows the numbers don't speak for themselves. I'll use View.GONE and View.VISIBLE instead, importing android.view.View. The conditions stay exactly the same, and the compiled behaviour is identical because those constants are those values.

This has to be done consistently. The same magic numbers appear in the hide, clear, remove, conceal and request tasks and in MmediaAdManager, so all of them get the named constants. Once that's done, the explanatory comment in BannerRequestTask can go. In the manager I'll also replace the -1 layout sizes with MATCH_PARENT. sendUnityMessage will use UNITY_TARGET_NAME instead of repeating "MmediaAdAgent", which removes the rename hazard its comment warns about. A test should pin the existing guard: resuming a GONE banner makes it visible and sends "s" once, and resuming a visible banner sends nothing.